The fragment base for the bank pay-term screen hands itself to the dispatcher when it triggers dispatch. That ties the dispatcher to this one fragment type. We want the base to trigger dispatch without passing the fragment, so the dispatcher stays independent of any one screen.

In two places the base fragment takes its generated component, casts it to Dispatcher, casts itself to BankPayTermFragment and calls dispatcher.dispatch with that fragment. The cast to BankPayTermFragment has a comment saying it fails fast if this base backs another fragment. Passing the instance forces the dispatcher's method to know the concrete fragment type. The plan is for the dispatcher to take no argument, presumably because it can get what it needs from its component. So both call sites become a bare dispatch().

I will keep the cast as it is, because it is what fails fast when this base backs the wrong fragment. The fragment local then goes unused, which is acceptable if that check is still wanted. The Dispatcher interface and its generated implementations probably need their signature changed to match, and every other caller of dispatch needs a look. A test should confirm that both paths still dispatch exactly once and still throw a ClassCastException when this base backs a different fragment.